The banner click and pager code in the home fragment is cluttered with explicit casts: every `bannerWeeks` access is wrapped in a `(Week)` cast, and the pager container is cast to `ViewPager`. This makes simple reads hard to follow. The code should read the banner entries directly, with the launched video screen and banner behaviour staying exactly as they are.

Today `ItemClickListener.onClick` builds the `VideoActivity` intent by fetching `owner.owner.bannerWeeks.get(index)` four times. Each fetch is cast to `Week` before calling `getCurriculumName`, `getCurriculumIcon`, `getCurriculumIntro` and `getCurriculumId`. The casts are probably only needed because `bannerWeeks` was once a raw list. I'm assuming the fragment field is, or is being made, a `List<Week>`. If so, the casts are redundant and the `Week` import becomes unused.

I'm dropping the casts and the import here. The sibling listeners and adapter get the same treatment. In the adapter, the `ViewPager` casts on the container also go, because `ViewGroup` already provides `addView` and `removeView`. I'm not caching the element in a local variable, so the change stays a pure cast removal with the same lookup by `index` and the same extras keys.

Before building, I still need to confirm the declaration of `bannerWeeks` is generic. Otherwise this won't compile. A quick check should verify that tapping a non-looping banner still sends the matching curriculum name, icon, intro and id for that position.